The billing-method picker (and similar screens) still get their views through Kotlin synthetic view properties generated from the layout. Those synthetics are deprecated and are being dropped from the build, so this fragment stops compiling. The dialog should keep working exactly as it does now: it pre-checks the previous or default choice, and Confirm reports the selected invoicing way.

Right now ChooseBillingMethodFragment imports kotlinx.android.synthetic.main.choose_billing_method.* and uses rgBillMethod and btnConfirm as if they were properties. In initView it checks R.id.rbEntrustBilling when billingWay is DELEGATE_INVOICE and R.id.rbSelfBilling otherwise. The Confirm listener maps checkedRadioButtonId to DELEGATE_INVOICE or OWN_INVOICE, and for any other id it returns early so the dialog stays open. Once the synthetic plugin is removed, those names no longer resolve. ChooseNatureFragment and other screens hit the same problem and get the same fix.

I will drop the synthetic import and look the views up explicitly with findViewById<RadioGroup>(R.id.rgBillMethod) and findViewById<Button>(R.id.btnConfirm), adding the widget imports. View binding would be the other option, but it needs build and layout wiring. The sibling fragments use plain findViewById, so I'm matching that. I look up the group again inside the listener rather than caching it. That is cheap, and it reads the live view at click time. ViewFragment probably offers findViewById against its root, which is worth confirming. The pre-check and the early-return branch stay as they are. A test should confirm that each stored billingWay pre-checks the matching button and that Confirm returns the right DispatcherInvoiceWay for each button.